Opening the Settings tab logs no analytics event today, so we cannot see how often people visit it. The tab should record its screen-load event each time it is entered, the same event the app's own settings screen-load effect produces, with version "DEFAULT". The app tutorial screen opened from Settings should also log its load event, carrying where it was opened from (for example "settings"). These events matter for funnel and usage reporting.

Right now SettingsScreen gets its view model, collects stateFlow, reads the context and the nav controller, and runs one LaunchedEffect keyed on the view model. That effect collects effectFlow and passes each effect to SettingsActionHandler. Nothing runs when the tab first appears, so no load event is sent. The app already has a start effect for this, TrackSettingsScreenLoad, which takes the Analytics instance. I'll reuse it rather than write my own event call, so the event name and its properties ("version" set to DEFAULT) stay in one place. I get Analytics from appComponent(context).analyticsManagerProvider, cast to Analytics. I build the effect with a trailing null, cast it to a suspend CoroutineScope receiver, and invoke it. The reason it has to be called that way is unclear, but it matches how the effect is shaped.

I put it in its own LaunchedEffect(Unit) rather than inside the view-model-keyed collector, so logging can't hold up or depend on effect collection. It fires once each time the tab enters composition and not on recompositions. Re-entering the tab logs again, which fits a load event. Moving it into the view model's init would probably miss re-entries, since the view model can outlive the screen. The tutorial screen needs the same treatment through SendTutorialScreenEvent, keyed on promoSource because the source goes into the event. A Robolectric test should open the tutorial row from Settings. It should check that settings__screen__load is logged with version "DEFAULT", and that settings_tutorial__screen__load is logged with source "settings".